When the database server drops the logger's connections, as happens on a restart, the logger and the schedule stop working or keep failing instead of reconnecting. A tag value that isn't numeric, or a row that can't be written, should not stop logging either. Logging and scheduling should carry on.

The wrapper's error handling only reconnects when it sees error code 0, and it does not close the dead connection first. The unguarded executeQuery(String) calls initConnections() and then recurses, with no limit on how often. It also ignores whether the reconnect worked. The insert procedure builds its SQL by concatenating the values, so a text value such as "open" probably breaks the statement. I want the wrapper to close the connection and reconnect once, retry once, and otherwise return false.

To test this, I need a way to make the server close real connections without restarting MySQL. A fixture helper can look up PROCESSLIST rows for a given database and KILL each connection. That is what a restart does from the client's side. Tests on the values database and the config database can then check that logging and the schedule still work afterwards.